The profile and phone-number screens carry a `DEFAULT_STATE` constant that nothing actually uses. Every click listener and observer copies it into a local variable and never reads it again. This dead code should go, so the handlers only show logic that matters and the fragments stop exposing a meaningless constant.

In `UserResultObserver`, both switch branches copy `UserProfileFragment.DEFAULT_STATE` into locals (`DEFAULT_STATE`, `DEFAULT_STATE1`) before the null check, and never read them. The same pattern repeats in the action, click, state and visibility listeners. It also repeats in the submit and fragment click listeners for `EnterPhoneNumberFragment.DEFAULT_STATE` and `SadPathCompleteFragment.DEFAULT_CODE`. The constant is 0 and carries no behaviour. I would rather delete it than give it a real meaning, because no code path depends on it. I will drop the companion objects from `UserProfileFragment` and `EnterPhoneNumberFragment` along with every read.

Reading a `const val` has no side effect, so removing these locals leaves the order of the `checkNotNullParameter` and binding checks unchanged. That includes the documented throw on a null outcome. Before deleting the companions, I still need to search the whole project for other references, and `SadPathCompleteFragment.DEFAULT_CODE` needs its own check. A compile of all modules is the real test. The existing observer and listener tests should pass unchanged, and that is what pins down the unchanged behaviour.